The onboarding welcome screen's view contract is called OnboardingSuccessView2, which doesn't match the WelcomeFragment and WelcomeBundle that use it. Rename the contract so it follows the screen's Welcome naming, with no change in behaviour, making the screen's pieces easier to find and read together.

Today WelcomeFragment extends BaseScreenFragment2 parameterised with OnboardingSuccessView2, WelcomeBundle and PostidentPresenter, and it implements that same interface. PostidentPresenter is a SimpleScreenPresenter over OnboardingSuccessView2 and WelcomeBundle. The "2" suffix and the success wording don't follow the Welcome names that the fragment and bundle use for this screen, which the fragment's own doc calls the onboarding success screen. I'm renaming the interface to WelcomeView and moving it to a file of matching name. I'm keeping it as a separate interface rather than folding the methods into the fragment, because the presenter and OnboardingStateHandler talk to the screen only through this contract.

Every reference has to move in one go. That means the fragment's generic argument and its implements clause, the presenter's type parameter, and each cast and local in OnboardingStateHandler, which reads presenter.screen again before every call. The method set stays the same, including showDetails, showTitle, setButtonsEnabled, showPaymentDetails and onCancel2. Anything else that still names the old type probably needs a project-wide search. No new test is needed: a clean compile plus the existing screen tests pin this down.